The home screen (HomeActivityDanmu2sdk) fails to open. Its binding type refers to the flashlight screen's layout, while the screen actually inflates the home layout. The home screen should open normally so its buttons lead to the make, mine, zalvalix and flashlight screens.

HomeActivityDanmu2sdk extends MvvmActivity with Danmu2sdkActivityFlashlightBinding as its binding type. Yet getLayoutId returns R.layout.danmu2sdk_activity_home_layout. The base class probably inflates that layout through data binding and casts the result to the declared generic type. The generated binding for the home layout is a different class, so the cast most likely fails on launch. Even if it didn't fail there, any access to home views through the binding would not match the real layout.

The fix is to declare Danmu2sdkActivityHomeLayoutBinding, the class generated for the layout the activity really uses, and change the import to match. I keep the layout id as it is: the home layout is the one that holds the navigation buttons. Any binding field the activity reads should still be checked against the home layout's view ids.

A test should build the home activity with Robolectric, click each navigation button and check that the expected screen's intent starts.